The field type in each `fields.add` call and in the SQL adapters' type checks is a bare number such as 0, 1, 3 or 9. That makes the adapters hard to read and easy to get wrong. Field types should be written by name, with behaviour unchanged.

Right now `PersonaAdapter.getFields` builds its `FieldSet` by passing raw integers as the type argument. It uses 1 for ID, 0 for NOME and COGNOME, and 9 for DATANASCITA. The SQL adapters switch on the same numbers: 1 is emitted unquoted, 2, 3 and 4 are quoted with doubled apostrophes, 8 becomes "1" or "0", and 9 is read and written through `FormattedDate` and `rs.getString`. The only list of these codes is a partial comment in `LocalitaAdapter`. I want named constants on `Field.Type` (INTEGER, STRING, DATE, DOUBLE, LONG, FLOAT, BOOLEAN), and I will use them in place of the literals here and in every other adapter and switch.

The constants must keep exactly the old numeric values. Otherwise the switches, `getType()` comparisons and stored metadata change meaning. They also have to be compile-time constants so they can appear as `case` labels. I probably shouldn't turn them into a Java enum now, because `getType()` returns a number compared with `==`, and that would touch far more code. The other adapters, `PersonaAdapter` variants and `UserAdapter` variants need the same edit. A test should build a `Persona` field set and assert that `getType()` for each field matches the former codes, and that the generated SQL values are unchanged.